The splash screen does its connectivity check before retrying authentication through a separate network helper in app.util. That duplicates what the ad layer already offers, and it ties the splash to a helper the rest of the reworked screens no longer use. When an ad closes or fails to load, the splash should judge connectivity the same way the ad code does. It should still show the "Check internet connection" snackbar when offline and retry authentication when online, so the user sees no difference in behaviour.

Today VPN_SplashActivity calls NetworkUtils.isConnected in four places. These sit in the onAdClosed and onAdFailed callbacks of two ad-display paths. When that check reports no connection, it shows a long Snackbar on parent reading "Check internet connection". Otherwise it calls retryAuthentication. Meanwhile the newer screens, such as the downloader hub and the more-apps list, lean entirely on AdManager for their ad and network concerns. That leaves the splash as the odd one out still importing app.util.NetworkUtils.

I'll switch all four checks to AdManager.isNetworkAvailable(getApplicationContext()) and drop the NetworkUtils import. The branches, the snackbar text and the retry call stay as they are, so the control flow doesn't change. I'm calling the static method on AdManager rather than going through AdManager.getInstance, because this check needs no instance state and only takes a context. I still need to confirm that isNetworkAvailable exists as a static method with that signature. I also want to know whether it treats a connecting or metered network the same as isConnected did. If it differs, a borderline state could flip between the snackbar and a retry.

After this, NetworkUtils may have no callers left. I'll search the project before deciding whether it can go. A test should pin down two things. With connectivity mocked off, closing or failing the ad shows the snackbar and skips retryAuthentication. With connectivity on, it retries. Both ad paths should be covered.